Two date helpers give wrong answers. The online-status text compares a millisecond difference against second-based thresholds, so "在线" lasts only a fraction of a second and "刚刚活跃" only about a minute and a half, instead of three minutes and one day. The same-week check also says yes for a date in the same week number of a different year.

Both should match what users expect.

The status method subtracts lastLoginTime from System.currentTimeMillis(), which gives milliseconds. It then tests against 60 * 3 and 24 * 60 * 60, which are second counts. So "在线" covers only 180 ms and "刚刚活跃" about 86 seconds. I'll compare against MINUTE * 3 and DAY. The class probably already defines these as millisecond constants, but I still need to check that they exist and are in milliseconds. The comment has to change too, since it states the wrong numbers. The boundaries stay strict: exactly three minutes reads "刚刚活跃", and exactly one day keeps the default text.

The week check compares WEEK_OF_YEAR only, so dates a year apart match. Comparing YEAR as well breaks at year boundaries, where the last days of December can fall in week 1 of the next year. Instead I'll save the current millis before calling setTime and also require a gap under 8 * DAY. Matching week numbers are about a year apart in other years, so this rules them out without that edge case. Tests should cover the two status thresholds, a date exactly one year back, and a date in late December checked from early January.